The static data updater service reports success when it should not. If the database transaction that applies a downloaded diff fails, the code still logs "STATIC DB updated with Version", marks the game DB to be copied on the next session, and carries on as though the update landed. A diff kept from an earlier intent can also be taken for a fresh download when the current fetch fails. The service should only treat the static DB as updated, and only act on a diff, when this run both fetched it and committed it.

The service keeps the fetched diff in the `userDataWrapper` field. An IntentService instance handles intents one after another, so the field outlives a single run. The retry loop assigns the field only when `readFromUrlStream` returns. If that call throws, the field still holds whatever an earlier intent left there, and later code could treat that old diff as this attempt's result. I will reset it to null at the top of each loop iteration. That way an exception or a null return leaves nothing behind that looks like a success.

`doDBUpdate` runs the diff through `TransactionManager.callInTransaction` and catches `SQLException`, logging "STATIC_DB Update Transaction Failed". It returns normally either way, so the caller can't tell whether anything was committed. The caller then reads the new market version, logs success, and sets `KiwiGame.copyGameDbWithServiceDbOnNextSession`. I could change `doDBUpdate` to return a boolean, but I'll keep its signature. Instead I'll record the outcome in an instance field: clear it on entry and set it only after `callInTransaction` returns. Clearing it on entry matters because the field also lives across intents. The caller returns early when the flag is false. `MIN_APP_DIFF_UPDATED` has already been set to false before `doDBUpdate` runs, and the early return does not undo that. I should check that this is the intended state after a failed update.

Tests should cover three cases. A failing transaction must leave `copyGameDbWithServiceDbOnNextSession` unset and skip the version log. A successful run must still set it. A second intent whose fetch throws must not reuse the diff from the first intent.